When I move selected nodes on a map, with the arrow keys or by dragging, and then use Edit > Undo, the node goes back but its target's bendpoints stay where the move put them. Resizing has the same problem with the target's points. Undo should restore those point lists too, and Redo should re-apply them, so the map ends up exactly as it was before.

Today MoveNodesAction builds a single PropertiesUndoHandler over the selected relations, capturing only CURRENT_POSITION and POSITION. ResizeNodesAction likewise captures only POSITION and DIMENSION. The move shifts the target's BENDPOINTS, and the resize changes its POINTS, but these live on the target node rather than on the relation. Nothing snapshots them, so undo leaves them changed. The fix is to capture a second PropertiesUndoHandler over the targets, before anything is modified, and then undo both together. I skip targets whose list is ListOfPos.EMPTY, since there is nothing to restore on them.

Both subclasses need this, so I put a small static helper, undoBoth, in ALayoutAction. Each action still returns one IUndoHandler, which is why two handlers have to be wrapped into one. The helper returns an AbstractUndoHandler whose undo() undoes both handlers and rewraps the two results. That way redo also restores both, and a later undo works again. For exposeObjects it passes through the first handler's map, so the relations stay the objects used for remapping as before. Whether a merged map would be better still needs a look. The tests should move a node whose target has one bendpoint and check that undo restores it and redo re-applies it. A second test should resize a node with POINTS and check that undo puts the points back.